Finishing a quest feels flat: the app jumps to the quest summary in silence. When the quest-finished event fires, the summary should open with a short fanfare. Opening the summary any other way, for example directly or to look at an old result, must stay silent. Separately, some quests have tasks that carry no password letter. Finishing such a quest should still leave it complete, with its diploma button shown. A letterless task should simply add nothing to the password, and the quest must not get stuck or lose its diploma.

Today the detail test saves the last task result, waits for the diploma button, and calls QuestFinishedListener.onQuestFinished. It then only checks that navigation lands on feature_quest_summary. Nothing plays at that point. The fanfare should be tied to the finish event, not to the summary screen itself. That lets summaryShowsFinishedQuestAndErrorOtherwise keep opening the summary directly with no sound. Playing it on every summary open would be simpler, but it would go off when someone only reviews a result.

To pin this down under Robolectric, I use ShadowMediaPlayer. A player needs a media info provider, or preparing and starting it fails, so I register one that returns a default MediaInfo. A create listener captures the player, and after navigation I assert it is in State.STARTED. In the summary test the create listener calls fail, so any player created without the finish event breaks the test.

The second concern is quests where some tasks probably have a null passwordLetter. The river quest, QuestId(2), is likely one of them. The password assembly probably assumes every task contributes a letter, and a missing one may keep the quest from counting as finished. The new test saves every task of that quest with its own score and letter, calls finishQuest with 60, opens quest detail, and waits for the diploma button. This covers the case where a task's letter is null and only needs to be skipped. The data loaded by loadQuests needs a look to confirm the river quest really has a letterless task. The password code that skips null letters also has to change.